The app name "标准计分器" is typed out as a literal in many presenters: login, test login, logoff, download links, statistics and ad channel. Renaming the app, or reusing the code for another app, means hunting down every copy, and one missed copy sends the server a mismatched name. The name should be defined in one place.

In CeSiPresenter the test login builds a LoginHolder with the literal "标准计分器" as its second argument. The account, name and password strings go right after it. The same literal shows up in LoginPresenter, LogoffPresenter, UserCenterPresenter's download-link request and MainPresenter's channel strings. These calls probably have to send the backend the same app identifier. If one copy drifts, say through a typo or a partial rename, the stored user or the statistics channel would no longer match.

The project already keeps shared values in an app constants package. So I'm putting the name in BaseConstants as APP_NAME and pointing every call site at it, rather than adding a string resource that would need a Context. In this file that means the import plus the one argument swap. The hardcoded "sample_account" and password placeholder stay as they are, since the comment says they must match userInfo. The constant's value has to be exactly "标准计分器", so that what the server receives is unchanged.